The activity that shows SMS content through Facebook sharing refers to the share dialog and its result type by long fully qualified names everywhere: in the field declaration, in the constructor call and in the callback's generic type and method signature. This makes the setup code noisy and hard to read. I want this class tidied so these types read cleanly, with no change in behaviour.

Right now `ApplinkShowSMSActivity` declares `appLinkHelper` as `com.facebook.share.widget.ShareDialog`. In `onCreate` it builds the dialog with the same fully qualified name and registers a `FacebookCallback<com.facebook.share.Sharer.Result>` on `callbackManager`. `onSuccess` takes a `com.facebook.share.Sharer.Result`. The file already imports other Facebook classes, `CallbackManager`, `FacebookCallback` and `FacebookException`, by their short names, so the long names for the share types are inconsistent rather than needed. Nothing in the lines I'm touching suggests a name clash that would force qualification, though I should probably check the rest of the file for another `ShareDialog` or `Sharer` before switching.

I'll add imports for `com.facebook.share.Sharer` and `com.facebook.share.widget.ShareDialog` and use the short names in the field, the constructor and the callback signatures. I'm keeping `Sharer.Result` qualified through its outer class instead of importing the nested `Result`, because a bare `Result` would be vague next to the other callback types in this activity. This is purely a compile-time change: the callback bodies stay empty and the registration is identical. A test doesn't add much beyond confirming the class still compiles and the dialog is still created and registered in `onCreate`.